The serializer for GuestImportIn, like its siblings for EventsOut, LivePhotosOut and PackingImportIn, is written against types and calls with unclear short names. Descriptors, serializers, decoders, encoders and the unknown-field error all appear as z6.e_2, x6.a_2, a7.b_2, a7.a_2, d7.w_2 and d7.l_2, with single-letter calls like h, t, o, e, r and w. That makes the decode loop and encode path hard to read, review or check against the serialization library. I want this serializer to read in the library's own vocabulary, with exactly the same behaviour, so it matches the sibling serializers.

Today the serializer keeps a static descriptor and returns the lazily held list serializer from GuestImportIn.serializers[0] in a(). In b() it opens a structure on the descriptor and loops on an element index. It stops at -1. At index 0 it reads rows, passing the earlier rows value back in, and sets bit 1 of flags. Any other index throws d7.l_2. It then closes the structure and builds GuestImportIn(flags, rows). In c() it opens a composite output, always writes self.rows at index 0, and closes it. Every one of these steps hides behind names like h, t, o, e, a, r and w on types such as a7.a_2 and d7.w_2, and d7.w_2 stands for both the encoder and the composite encoder. Nothing in the code says what these are, so readers have to guess.

I am renaming each to the matching kotlinx.serialization type and member. That covers SerialDescriptor, KSerializer, Decoder, CompositeDecoder, Encoder, CompositeEncoder and UnknownFieldException. It also covers beginStructure, decodeElementIndex, decodeSerializableElement, endStructure and encodeSerializableElement. I could instead add comments or local aliases and leave the names alone. But the sibling serializers are getting the same renaming, and one shared vocabulary across all of them is worth more than notes on each file. The implemented interface b7.w_2 and its a, b, c and d method names stay as they are for now. Renaming those reaches callers I have not checked, so they still need a look before any change.

Behaviour must not move. The -1 sentinel, the index-0 branch, the flags bit, passing the prior rows value back in, and the constructor call all stay the same. Unlike EventsOut and LivePhotosOut, this encoder writes rows with no shouldEncodeElementDefault check, and it stays that way. The comment in the index-0 branch still names c.o, so it should probably point at decodeSerializableElement to avoid confusing readers.

A test should check a round trip of a GuestImportIn with a few rows. It should also check that an input missing the field yields flags 0, and that an unexpected element index raises UnknownFieldException. Compiling the whole project confirms that the new names resolve against the library.